The video volume fragment base, like several sibling fragment bases, relies on our own in-house copies of Hilt's fragment component manager and context wrapper rather than the ones Dagger Hilt ships. These copies have to be kept in step with the library by hand, and each package seems to carry its own variant. I want this fragment to use Hilt's own fragment component support directly. Behaviour should not change: it still rejects reattachment to a different activity, injects once, and hands inflated views the wrapped context. This cuts duplicated code and the risk of drifting from the library.

Today `VideoFragmentBase` keeps a `HiltContextWrapper` in `componentManager` and a lazily built `app.hilt.ComponentManager` in `generatedComponentHolder`. `initComponentManager` builds the wrapper once from `super.getContext()` and records `injected` from `F_2.J`. `onAttach(Activity)` asserts through `ToastUtils.checkState` that any existing wrapper unwraps (via `ComponentManager.unwrapActivity`) to the activity now attaching. `onGetLayoutInflater` clones the inflater into a fresh wrapper. The `Provider` method builds the holder under `lock` with double-checked locking and returns `provide()`.

The problem is that these helper classes reproduce what `dagger.hilt.android.internal.managers.FragmentComponentManager` already does. The sibling bases in `app.fade` and `videocut.ui`, and `AudioFragmentBase` in this same package, are moving to the library class. Leaving this fragment on the local copy would keep a second path alive that has to be maintained separately. So this class has to move in step with them.

The mapping is direct. The library exposes a static `createContextWrapper(Context, Fragment)` factory instead of a public wrapper constructor, and that factory returns a plain `ContextWrapper`. So the field type widens to `android.content.ContextWrapper`, and the local variable in `onAttach` does too. The activity check becomes `FragmentComponentManager.findActivity`. The holder becomes `FragmentComponentManager`, and `provide()` becomes `generatedComponent()`. I keep the double-checked locking, the volatile field, the `lock` object and the `F_2.J` call exactly as they are. I could instead rewrite the local classes to delegate to the library, but that keeps an extra layer with no gain. The sibling classes are moving to the library type directly, and matching them keeps the fragment bases uniform.

The edge cases are these. `findActivity` should unwrap through nested `ContextWrapper`s to the host `Activity` the same way `unwrapActivity` did. If it behaved differently, a legitimate second `onAttach` could trip the "should not be retained" check, so I want to confirm its semantics. The inflater wrapper now comes from the library factory. Views that look up their fragment through the context probably depend on that wrapper's type, which is one more reason to use the library's own. The once-only wrapper creation and the `injectedFlag` guard stay untouched. I still need to check whether anything else references `app.hilt.ComponentManager` or `HiltContextWrapper` before those classes can go. I also need to check that generated subclasses or entry points don't depend on the old field types.

A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails `checkState` with the existing message. The generated component is created once and returned identically across calls. It is also worth asserting that the context of the inflater from `onGetLayoutInflater` resolves back to the host activity through `findActivity`.